The column grid gives the right column count the first time it is shown. After its RecyclerView is detached and attached again, though, the count is worked out again from the previous result and not from the columns the caller asked for. The grid can then drift away from the intended layout. Every attach should start from the requested count, so the result stays the same.

The `spanCount` field is meant to remember the column count the caller asked for, and `computeSpanCount` uses it as the starting value. Judging by the field comment, the class's own `setSpanCount` probably stores its argument in this field before passing it up. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(spanCount))`. The global layout listener calls `setSpanCount` on `recyclerView.getLayoutManager()`, which also lands in the override. So the computed count (5 on the landscape tablet) replaces the requested 3. The next attach then computes from 5. The listener's cast could also reach a manager that is no longer this one.

I want the override to keep recording only what callers ask for, so both internal paths should call the superclass directly. That means `super.setSpanCount` in `onAttachedToWindow` and `ColumnGridLayoutManager.super.setSpanCount` from the inner listener. With that in place, the listener no longer needs the cast. I'll reword the field comment to match. The test should show the grid once, detach it by swapping the content view, attach the same RecyclerView again, idle, and assert the count is still 5.